The MIDlet class is hard to read. The method that shows the game screen and starts the game thread has a meaningless name. The static exit path casts the instance to MIDlet for no reason, and destroyApp's parameter is an unexplained `p`. Make it readable without changing behaviour.

Right now startApp, once the trial-expiration branch is done, calls a method named mas_startAppienwpkdoz. Its purpose is unclear from the name, but its body sets the canvas as the current display and relies on a flag so that a resume does not start a second game thread. I'm renaming it startGame so the call site says what happens. The name has to change in both the declaration and the call in startApp. It is public, so other classes in the project could call it, and I still need to search for other callers before renaming.

In the static exit routine, instance is apparently already typed as a MIDlet subclass, since it calls destroyApp directly. The (MIDlet) cast before notifyDestroyed does nothing, so I drop it. destroyApp's parameter becomes `unconditional`, the conventional name. The body stays empty, so behaviour is identical. A quick check is enough: confirm that launching still shows the game canvas, and that pausing and resuming still does not spawn a second thread.